On the growth records chart, a measurement's dot does not sit at the baby's real age. Its horizontal position is truncated, so it lands short of where it belongs and can collapse onto the birth point. Each dot should sit one month step further along for every 30 days since birth, so parents can read the chart correctly.

In HeightView's drawing loop, each point's x is computed as xInit + interval * 11 / 330 * floatValue.get(i). The test reads interval as an int, so interval * 11 / 330 runs in integer arithmetic from left to right and truncates before the day count is multiplied in. The per-day step is rounded down to a whole pixel. When interval * 11 is under 330, the step becomes zero and every dot sits on xInit. I make the divisor 330f so the division happens in floating point. Writing interval / 30f would give the same value, but the smaller edit leaves the formula as the authors wrote it. The Log line's interval * i / 30 is also integer math, but it only affects logging.

For the test, I sign up, record a 60 cm measurement, open the records screen, and draw the height chart onto a Robolectric canvas. The first drawn circle's centerX should equal xInit + interval * days / 30 for the first recorded day, within one pixel.